The lifecycle-aware RecyclerView view holder does not build against the public AndroidX lifecycle API. It calls an unclear one-letter method on its registry and overrides the lifecycle getter as a function. It should use the documented API and keep the same state changes on attach and detach.

LifecycleViewHolder owns a LifecycleRegistry and exposes it through a final getLifecycle() override. It moves the registry to INITIALIZED in init, to STARTED in onAppear and back to CREATED in onDisappear, each time through a method called `o`. That name does not match any documented member of LifecycleRegistry. The lifecycle version this module probably targets also declares `lifecycle` on LifecycleOwner as a Kotlin property, so a function override no longer fits. I will override `lifecycle` as a final val with a getter that returns the registry, and I will assign `currentState` directly. I avoid the deprecated markState, and the property assignment is the idiomatic Kotlin form of setCurrentState. The three state transitions stay exactly as they are.

The same kind of cleanup is needed elsewhere. ManagerDalnonixRegistroUsuarios has unclear calls on its FragmentManager and on its own registry. Those should become backStackEntryCount, popBackStack, findFragmentByTag and currentState. Other call sites still need a look.

A test should check the holder's states. After construction the state is INITIALIZED. After onAppear it is STARTED. After onDisappear it is CREATED. An added observer should receive ON_CREATE, ON_START and then ON_STOP. The registry probably enforces main-thread access, so the test must run on the main thread.